The advanced options screen has three problems. Typing a court number too large for an int crashes the app, when it should fall back to court 1 the way an empty field does. The "back to 8 game" checkbox does not show the game's saved setting when the screen opens. And the tiebreaker score chosen on its own slider gets overwritten by the count slider even when nobody touches the count slider, so the game is saved with the wrong tiebreaker.

When the court field is non-empty, its handler calls Integer.parseInt on the text directly. Input that is too long for an int throws NumberFormatException, and nothing catches it. I want to wrap the parse so that any NumberFormatException stores court 1, which matches the empty-field rule and the comment. The court field on the other game options screen has the same unguarded parse, so it needs the same guard.

When the screen is populated from currentgame, each checkbox is set from its field except checkBox_backto8game. I need to set it from currentgame.backto8Game there. The seekBar_count listener copies progress into tiebreakerScore on every change, and that includes the programmatic setProgress calls made while the screen is being filled in. So restoring the count slider can clobber a tiebreaker value the user set earlier. Dropping the coupling entirely would change behaviour the comment describes on purpose. Instead I gate the copy on fromUser, so only a hand-dragged count still drives the tiebreaker. A test that edits options should pin down that tiebreakerScore keeps the value the user chose, and it should also confirm that backto8Game round-trips through the checkbox. For the court field, a very long digit string should yield court 1 with no crash.